The binding class for the user-join-room popup names two of its view fields differently from the layout ids they hold. rectangleBg holds the view with id idRectangleBg, and userAvatar holds the view with id idUserCoverIv. Its class comment has to explain the mapping. This makes it harder to get from the layout to the binding field, and it is inconsistent: the gift-show-detail binding calls the same two views rectangleBg and userCoverImage. The fields should be named exactly after their layout ids, the way view binding normally does it, so callers can find them without a lookup table.

Right now UserJoinRoomPopupBinding renames two of its views. It looks up R.id.idRectangleBg and stores the result in a field called rectangleBg. It looks up R.id.idUserCoverIv and stores that in userAvatar. The other two fields, userNameText and wealthNumberText, I leave alone. The class Javadoc spells out this renaming because a reader would not guess it. The gift detail binding renames idUserCoverIv differently (userCoverImage), so one layout id gets two unrelated Java names depending on which popup you are in. Renaming by hand is what causes the drift.

The fix is to name the public fields, the constructor parameters, and the locals inside bind after the ids themselves: idRectangleBg and idUserCoverIv. I could instead keep the friendly names and rename the ids in the XML. But that changes resources that other layouts or code may share. It also leaves the binding as a place where names get invented, which is the underlying problem. Matching the ids makes the Javadoc mapping sentence useless, so I reduce the comment to just naming the layout. Sibling bindings, such as the gift detail one and the user info fragment binding, get the same treatment so the convention is the same everywhere. The sign-up binding is handled the same way.

Behaviour inside bind should not change. Each lookup still sets id before calling findChildViewById. It still breaks out of missingId on null, so the error message still names the first missing id. The casts to AppCompatImageView and CircleImageView stay as they are, and so does the constructor argument order. Only the identifiers change. The constructor is public, so anyone calling it positionally keeps working. Anyone reading binding.rectangleBg or binding.userAvatar will fail to compile. I still need to find every caller, probably the popup or dialog that fills in the avatar and background, and update them.

A test should inflate popup_user_join_room, call bind, and check that idRectangleBg and idUserCoverIv are non-null and are the views with those ids. It should also check that removing one of them gives an error that names that id.